The Realm transform step takes only the compiled classes and the Android jar. Javassist therefore can't resolve types from the app's libraries (Gson, RxJava, Retrofit, Timber and others) when it rewrites methods that name them. The transform should also accept the app's full class path so every referenced type can be found.

Right now RealmTransform builds its ClassPool from the system path, the classes directory (args[0]) and the android jar (args[2]). The new sync and API code names library types in its method bodies and signatures, such as Gson's JsonObject, RxJava's Observable, retrofit2.HttpException and Timber. Rewriting field accesses in those methods can make Javassist look those types up. When a type is missing from the pool, the transform probably fails with a NotFoundException. The fix is a fourth argument carrying the app's class path. I split it on File.pathSeparator and append each entry.

I skip empty entries and entries that don't exist on disk. A class path often has a trailing separator or lists a directory that was never created, and appendClassPath would probably throw on those. I also update the usage comment. The build script that calls the transform still needs a look, since it must now pass this argument. A test should run the transform over a class that references a library type and check that it completes.